In the payment channel list, a row whose pay type matches none of the known types shows the wrong icon. When a recycled row is reused, it keeps the icon of whatever row it showed before. Such rows should show no icon, so an unknown channel is never mislabeled as WeChat, Alipay or another method.

In the TongDaoAdapter row binding, the pay type from infoBean.getPayType() runs through an if/else-if chain. The chain compares it against string resources such as home_wx_Z0 and home_zfb_AO and against literal codes such as "Y0", which reuses the K0-style icon_kj_color. Every matching branch calls vh.face.setImageResource. No branch handles a type that matches nothing, so the ImageView keeps whatever drawable the recycled convertView last had. The comment above the chain even documents that behaviour.

The fix is a final else that calls setImageDrawable(null), and the comment should say that unmatched types show no icon. I'm not adding a default or placeholder icon: an empty slot is honest, while a generic image might suggest a channel the row isn't. This follows what I'm doing in ProfitAdapter and EarnRecordAdapter, which have the same recycled-row problem. A test should bind a known type and then an unknown type (including null) to the same view, and assert that the image drawable is null.